Sending a request that uses a user's or a FAQ contact's phone number as its reference id breaks when that number is missing or has no digits. The parse fails or throws, and the user is told nothing. Such cases should be refused with a clear error message, and nothing should be submitted. Today the action just fails silently.

In both request paths of ActionDialogController, the reference id is built by stripping non-digits from a phone number and passing the result to Long.parseLong. The first path uses info.getPhoneNumber() for the user. The second uses getContact().getPhoneNumber() of the first FaqEntry in items. A null number throws NullPointerException from replaceAll. A number with no digits becomes "", and parseLong("") throws NumberFormatException. Either way the request is never submitted, the dialog stays in an unclear state, and the user gets no message.

I'll treat null and empty-after-stripping the same way. Normalise null to "", strip non-digits, and if the result is empty, show MessageDialogs.showError on context.getFrame() and return before submitRequest and closeDialog. That way the dialog stays open and the user can fix things. The messages will say "user" and "contact" so the two cases can be told apart. I'm not adding a shared helper, because each path only has five or six lines, and this matches the local guards being added elsewhere. One case stays open: a digit string too long for a long still throws NumberFormatException. I'm leaving that for now.

Tests should check three things. A null number shows the error and submits nothing. A number like "+ -" shows the same error. A number like "+91 98" submits with refId 9198.